The HTTP response checks in the account removal and profile availability screens compare the status code against a bare literal 200. That magic number hides intent and invites inconsistency. The checks should read as an explicit "OK" status test, with behavior unchanged.

In RemoveAccountActivity the background request posts PersonID and password. It then reads the body only when getStatusLine().getStatusCode() equals the literal 200. UpdateProfileAvailability does the same after its HttpGet, storing the code in status and comparing it to 200. The logic is fine, but the bare number is a magic constant. The Apache HTTP library already names it in HttpStatus.SC_OK, so I'll use that and add the org.apache.http.HttpStatus import in both files.

I considered adding a project-level constant. That would just duplicate what the library the code already depends on provides, so I'm not doing it. Because SC_OK is 200, behavior is identical and the non-200 path is untouched. Other activities probably have the same literal and still need a look. There is no real test to add beyond checking that both screens still build and still parse a 200 response.